When the server returns malformed XML, the upload step acts as if it succeeded, because only a literal "fail" result counts as failure. A parse error should count as failure too. Separately, after the list refreshes, the popup state should be cleared so later popups work.

Right now get_xml_data1 prints the stack trace on a SAXException and then falls through. By the comment above the caller, it still returns 1 in that case, and it returns 0 only when the result element reads "fail". So a garbled or truncated response goes down the success path instead of calling ds.play_1() and returning 1. I want to return 0 from the SAXException catch so bad XML is treated the same as an explicit "fail", and I'll update the caller's comment to say so. I'm leaving the IOException catch alone for now. It probably deserves the same handling, but that needs its own look.

The other part is in the handler that shows the toast and calls viewlist_data1(). li_popup is never reset there, so I suspect the popup guard stays set and blocks the next popup. I'll set li_popup=0 right after the refresh. A test should feed malformed XML and expect 0, and should also check that a second popup can open after a completed refresh.